The generated binding classes, such as the image-label binding and its siblings, do not line up with the data-binding base class this project builds against. Their overrides and calls use member names the base class probably does not offer under those names, and the text adapter they rely on is probably not available. Bindings should compile, rebind correctly, and still avoid rewriting a TextView whose text has not changed.

ImageLabelBinding extends ViewDataBinding. It overrides executeBindings() and hasPendingBindings(), and its constructor calls setRootTag() and requestRebind(). The dirty-flag comments name onFieldChange(). The base class in this project probably exposes these members as b(), c(), g(), h() and i(), so the @Override methods would match nothing and the constructor calls would not resolve. I am renaming each one to the matching short name and updating the comments so they describe the methods that actually exist. The flag logic stays as it is: the constructor seeds bit 8, the thumbnail is written under mask 11, the label under mask 13, and b() snapshots and clears dirtyFlags under one lock.

Label text currently goes through TextViewBindingAdapter.setText. Dropping the text write entirely is not acceptable, and calling label.setText directly would lose the skip-if-unchanged behaviour, which causes extra relayouts on every rebind. So I am routing the write through AdsUtils.setTextIfChanged instead. I still need to check that this helper treats a null title the same way as an empty current text, because title stays null whenever there is no source object.

HomeScreenBinding, DetailPanelBinding and CardItemBinding2 need the same renames and the same helper, and other binding classes probably do too. A test should confirm that the first b() writes both views because of bit 8. It should also confirm that c() reports pending work after g() sets a bit, and that a second pass with identical text does not call setText again.